In the daily lesson detail screen, nothing checks what the player's "next" button does (SY-13). It should start the lesson that follows in the order the list shows and count the study on that new lesson, not on the one just left. After the parent reverses the list, next should move on from the lesson that is playing. On the last row it should refuse. Without a check, a wrong count or a wrong jump can slip back in unnoticed.

The existing tests in this class cover the refusal toast and the five-minute valid study, but nothing about exo_next. I want a test that signs in as the parent and opens lesson 702, which shows as row 1 with "52次学习". It then presses next and checks that the title becomes "每日一课3：整理书包". It waits until row 2 reads "53次学习" and asserts that row 1 still reads "52次学习". That pins down that the count goes to the lesson being started, not the one being left. I use waitUntil for the count because the study is probably reported asynchronously. The title is checked directly.

The second half covers order. I open 701 and reverse the list with iv_list_grade, so lesson 1 becomes the last row. Pressing next must then show the toast "已经是最后一课" and leave the title on "每日一课1：早睡早起". That proves next follows the shown order and starts from the playing lesson rather than from a stale index. This needs only the existing helpers: signIn, open, waitUntil, rowText, text and ShadowToast. No production file changes with this test.